The Robolectric tests currently trigger buttons and links by calling performClick directly, which skips how a user actually reaches and touches a view. A hidden, off-screen or unscrolled control can still "work" in a test. The terms-and-policy test should touch views the way a user does, so such breakage gets caught.

In TermosEPoliticaTest, abreOTexto takes the view with the given id on the origin activity and calls performClick on it. That fires the listener no matter whether the view is scrolled into view, visible, or reachable by touch. It then opens the next started activity and checks the text. So a link pushed below the fold, or covered by something, would still pass. I want the test to reach the view the way a user does: scroll it into view, then deliver a touch. The shared helper for this is ConfiguracoesTest.rolarETocar, and other tests are moving to it or to Fluxo.tocar as well. I use rolarETocar here because the terms and policy links probably sit in a scrollable screen.

Nothing else in abreOTexto changes. It still reads the next started activity, asserts its class, and checks that the joined texts start with titulo. The doc comment should say "touches" now instead of "taps". What the test pins down is that each link can really be scrolled to and touched, and that the touch still starts the expected screen. If a touch no longer reaches the listener, getNextStartedActivity may come back null. Then Fluxo.abrir would probably fail, which is the signal I want.